The country picker's search box is broken. Its filtering lives inside a shared bundle of unrelated room-widget callbacks, keyed by a magic case number with untyped arguments. That code calls `loadCountryList()` and reads `countryList` on the activity, but the activity only has a private `getCountryList()` and a private `countryList`. The screen also borrows a text watcher from the room-prepare fragment.

Country search should work again and should belong to the login screen. Typing a query narrows the list by name, country code or short code. Clearing the box restores the full list. Pending searches must not outlive the screen.

Today `SelectCountryActivity` registers a `PrepareTextWatcher(this, 3)` from the room-prepare package on the search input. Through `prepareRequest`, each keystroke is debounced into a `DispatchLambda(15, query, this)`. That lambda ends up in `GetCodeClickListener`'s case 15, which casts its two `Any?` slots to `String?` and `SelectCountryActivity?`. In that case, an empty query calls `loadCountryList()`. Otherwise it filters `countryList` by localized name, country code or short code, ignoring case, and passes the result to `handleLoadResult` with the no-data string.

The activity exposes neither member. `countryList` is private and the loader is a private `getCountryList()`. So the filtering case references things that don't exist in the form it expects. Beyond that mismatch, the design is fragile: the id and the argument types must line up by convention or `invoke` throws `ClassCastException`, and login-screen logic sits in a room widget file.

I'll give the screen its own text watcher and search lambda in place of the shared ones, keeping the same filter rules, and delete case 15 and the `SelectCountryActivity` import from the bundle. I could instead just widen visibility and keep case 15. That would leave the untyped dispatch and the cross-package coupling, and the bundle's header comment would still claim it filters a country list.

On the activity side, a few members change:
- The loader is renamed to `loadCountryList()` and made public, so the new lambda can reset the list on an empty query.
- `countryList` becomes publicly readable with a private setter, so only the activity and its result callback replace it.
- `debouncer` becomes public and is built with `scope = lifecycleScope`. I expect that cancels a pending dispatch when the activity is destroyed; I need to confirm how `Debouncer` uses that scope.
- `createAdapter` returns `SelectCountryAdapter` rather than `BaseQuickAdapter<*, *>`. That probably lets the new code use the adapter without casts, and still satisfies the base class's adapter type parameter.
- The `lifecycleScope` import is added.
- The file header now names the new lambda.

The constructor arguments 15 and 3 still go in as before. I need to check what the new classes do with them.

The edge cases carry over:
- A null editable text becomes an empty string, which reloads the full list through memory, `DemoCache`, then the presenter.
- A non-empty query while `countryList` is still null yields a null filtered list plus the no-data text.
- Matching is a case-insensitive contains on each of the three fields. A null short code simply doesn't match.

Other callers of `DispatchLambda` with id 15, if any, still need a look.

A test should pin down several behaviours:
- A query like "ch" keeps only entries whose name, code or short code contains it in any case.
- Clearing the box triggers a full reload.
- A query before the first load reports the no-data state rather than crashing.
- Rapid typing produces a single filter pass.
- Finishing the activity drops a pending search.